The VOD screen tests call each screen composable directly and only check that an onPlay or onClick lambda got the right values. Nothing proves that, inside the real navigation graph, pressing RIPRENDI on a film's detail page actually opens the player with the correct type, id, extension, title and resume position. The tests should exercise real navigation so that a wrong or badly encoded route fails them.

Today the detail test renders VodDetailScreen with a stub onPlay that writes into a local `played` variable. It then asserts that value is 90_000. The episodes, movies, search and series tests follow the same callback pattern. So the wiring in the app's NavHost is never checked: how arguments are encoded into the route, which route gets chosen, and whether the resume value is passed along. That is exactly where bugs would live. I want each test to host the actual routes through a shared VodNavHost(nav, startRoute), started at the relevant route, here "vod_detail/1002/mp4/Inception". After the click, the test should wait until the back stack reaches PLAYER and read that entry's arguments.

For the detail screen the test should check several things after tapping "RIPRENDI 1:30". The type must be "vod", the id "1002", the extension "mp4" and the title "Inception". Those are string arguments, so each goes through decodeArg, because they are probably URL-encoded in the route. The `resume` long must equal 90_000. The saved position still goes through ResumeRepository.savePosition("vod:1002", …) beforehand. The test helper file also has to provide the NavHost wrapper, the waitForRoute helper and the route constants, probably reusing the app's route builders so the tests match the production graph.